Map storage calls (queryMaps, saveMaps, saveMapsForLayout, resetIsNew) are reached through a static field named tokenStore on MainApplication. The name says tokens, but the field handles map data. That misleads anyone reading the screens or tests. The maps persistence should be reached under a name that says it holds maps. Behaviour must stay exactly as it is.

Today every screen and test that reads or writes the Maps table goes through MainApplication.tokenStore. TrophyTabFragment and ActivityTelribexMaps do this for queryMaps, saveMapsForLayout, saveMaps and resetIsNew. The tests (OtherVersionsTest, VillageMapsTest, DetailsTest, BuilderMapsTest) use queryMaps to check the stored state. The field name hides what the object does. I am exposing it as mapRepository instead. The method names and arguments stay the same, so each call site only needs a new receiver.

This is a pure rename. The queryMaps calls keep their arguments: town hall level, layout string, the extra SQL clause, and the trailing boolean. I am not splitting the class or adding a wrapper beside the old field. Keeping two names would leave the confusion in place. The field declaration and its initialisation in MainApplication, plus any other callers elsewhere, still need updating and a check, probably with a project-wide search for tokenStore. Whether anything token-related still needs its own field needs a look too. The existing tests are the guard: they should pass unchanged apart from the receiver name.